On the business rental contract screen, each uploaded contract picture shows a status overlay: a spinner while it uploads, then a success or failure mark. Today the grid holds only one status, so every thumbnail shows the result of the most recent upload. If one picture fails after others succeed, every picture shows as failed, and the reverse is also possible. Users cannot tell which pictures need to be uploaded again. Each thumbnail should show the outcome of its own upload, and a picture with no result yet should keep showing as loading.

Today `GridViewAdapter` keeps a single `misloading` int. Handler case 1 sets it through `upStatus` and then calls `notifyDataSetChanged`. In the view-building code, every cell with `position < mList.size()` reads that same field to choose between the success mark, the failure mark and the spinner. The upload thread posts message 1 with "isloading" set to 1 or 2 and a toast text. The network-failure path posts "isloading" 2. None of these messages says which picture it belongs to, so the adapter has no way to tell cells apart.

The picture's path is already in scope when each of those messages is built, and it is also the key each cell has through `mList.get(position)`. So I will put the path into the bundle at all three send sites: success, upload failure and network failure. I will also give the adapter a `statusMap` from path to status. The handler stores the incoming status under that path. In the view method, a local `misloading` is read from the map and defaults to 0 when no entry exists, so a picture whose upload has not finished still shows the spinner. I am keeping `upStatus` and the field as "last status" and not removing them, because other code may still call them. The local variable shadows the field, so the existing if/else branches stay unchanged. Keying by position would break when pictures are removed or reordered. Paths stay stable through those changes.

Edge cases: if the same path is added twice, both cells share one entry. A retry of the same path overwrites the old result, which is the behaviour I want. Entries for deleted pictures stay in the map, which does no harm. The same single-status grid exists in the other upload screens, and they need the same handling. A test should upload two pictures where one succeeds and one fails, and check that each cell shows its own mark. It should also check that a picture still uploading keeps its spinner after another picture finishes.